Several GameCanvas fields have misleading names. The game loop calls tickBubbles() when it actually advances arrows, and autoSave decides whether the view moves rather than anything to do with saving. Readers and test authors get confused, so the names should say what the fields really do.

In the game loop, outside overlay mode, the loop calls tickBubbles() each tick, right before updateCamera(). In the redraw branch, the autoSave flag decides between two paths: copying viewX/viewY into prevViewX/prevViewY, or restoring the view from them. The flag is then set back to true before the map is redrawn at the previous view position. None of this is about bubbles or saving. The bubbles array holds projectiles that the tests already treat as arrows, and autoSave really means "the view is allowed to move."

I am renaming across the code base: bubbles to arrows, tickBubbles to moveArrows, autoSave to moveView. The same pass covers other misnamed fields, such as cursorOffsetX/Y to halfTileW/H and spawnCount to warpCount. Behaviour should not change at all. The field initialiser, every assignment and every reader have to move together, including the tests that look at the arrow array and GameCanvas2's map loader. I will probably grep for leftover old names. The existing arrow tests, pointed at g.arrows, should still pass unchanged.